Across the codebase, boolean conditions are written as `isNonZero(flag ? 1 : 0)`. A private helper is copied into many classes, and a matching `isZero` helper goes unused. This hurts readability and adds dead code. Conditions should test the boolean directly, and the needless helpers should go.

In FriendsAdapter.updateModel, the cache refresh is guarded by `isNonZero(forceUpdate ? 1 : 0)`. That turns the boolean into 0 or 1 and then checks that the result is not zero. It is a roundabout way of writing `forceUpdate`, so replacing it with the plain boolean keeps the behaviour the same: `updateCache` still runs only when `forceUpdate` is true, and the upsert before it is unchanged. Once that call is gone, the private static `isNonZero` in this class has no callers and can be deleted. I leave `isLessThan` and `isNotNull` alone, since `exists` and other code still use them.

The same pattern shows up in ClanAdapter, QuitCommand, JumpAndRun, Haste and MapCountdown, so I fix those the same way. I also remove the unused `isNonZero`/`isZero` copies in other classes, checking each one has no remaining callers before deleting it. Behaviour doesn't change. A test should check that `updateModel` refreshes the cache when `forceUpdate` is true and skips it when false.